LongTextDialog still uses LongTextEdit's old wrapper calls for setting the text colour, registering its text watcher and reading the entered text. Those calls no longer match what the edit widget offers, so the dialog has to be brought in line with the widget's current interface. Behaviour must stay as it is: the same themed colour on open and on skin change, the same watcher, and the typed text saved on a non-cancelled dismiss.

In setup, LongTextDialog gives LongTextEdit its colour through setEditTextColor, registers itself as a watcher through addTextWatcher, and saves the edit's content on dismiss through getInputText. markResumePending sets the colour again after contentLayout.switchSkin(). Those wrapper names are what need replacing. The widget's interface probably moves toward standard EditText-style names, so I call setTextColor, addWatcher, and getText().toString() instead. In each case the argument stays the same: the colour still comes from ResourceHelper.getColor with dialog_edit_text_color_long_text, and the watcher is still this dialog, which already implements beforeTextChanged and the related callbacks. I change only the call sites and keep the focus handling and the onDismiss logic as they are.

One edge case needs checking. getText() could return null, and then toString() would throw. On a standard EditText it never does, but I should confirm that LongTextEdit also behaves that way. I also need to check that addWatcher accepts this dialog's type. Other callers of the old LongTextEdit methods probably need the same renames. For tests, I want to confirm three things: the themed colour is applied at setup and again after a skin switch, the watcher callbacks fire while typing, and host.saveText receives exactly the typed string on a non-cancelled dismiss and is not called when the dialog is cancelled.